The home tab sometimes never loads the live-game section after startup. The version check can finish and announce that the update dialog is dismissed before the home tab exists, so the tab misses it. The tab should load live games reliably, exactly once.

Right now the home tab subscribes to UpdateDismissEvent through presenter.addRxBusSubscribe and calls presenter.loadGameLive() when it arrives. The event is fired once from ActivityDialog.show when VersionChecker calls back. That is an ordinary post, so it is lost if the home fragment has not subscribed yet. That is the likely race when the check answers quickly. GameLiveEvent then drives loadOrders, so a missed dismissal probably stalls that chain too. I will post the event as sticky in ActivityDialog and use the sticky form of addRxBusSubscribe (the trailing true), so a late subscriber still gets it. I assume EventBus.getInstance() there and com.lanvivia.voicemodel.utils.RxBus are the same bus behind the presenter, but that needs a check.

A sticky event lingers. If it were not cleared, a recreated home fragment would replay it and call loadGameLive again. So the handler removes the sticky UpdateDismissEvent before loading. I also call initRequest() at the end of view setup, after the exposure helpers exist and EventBus is registered. GameTabFragmentNew gets the same ordering: initRequest runs after the pager is set up. A test should post the event before the fragment is created and check that loadGameLive runs once. It should also check that recreating the fragment does not run it again.